In the item menu, choosing "cut" on a track seems to go down a share path instead of opening the audio cutter. Other item lists are also inconsistent about how they check whether the media file is on the device and how they start sharing or cutting. Every list should check the local file the same way and open the cutter for "cut".

In this listener, ringtone, share and cut each build a Runnable. It runs at once when `FileUtils.isDownloaded(item.mediaItem.getMediaPath())` is true. Otherwise it goes to `fragment.downloadItem(audio, task)`. The cut runnable calls `ActivityLauncher.share(context, item.mediaItem, true)`. The name suggests it shares rather than edits, which is probably why "cut" misbehaves. The other listeners do the same jobs through `isDownloaded`, `isStoredFile`, `isLocalFile`, `shareFile`, `launch`, `startEditor` and `openMedia`. That spread makes mix-ups like this easy. I'll route every list through one file check, `FileUtils.exists`, one share call, `FileUtils.share`, and one cutter launcher, `ActivityLauncher.openCutter`, rather than patch this single call site.

The risk is in semantics. `exists` has to mean what each old check meant. The delete paths in the other handlers decide whether to delete a database row based on that check, so their behaviour needs a look. The download-then-run flow stays as it is. Tests should pin down four things: "cut" opens the cutter with the item, a present file runs the task at once, a missing file goes to `downloadItem` with the same task, and share still passes the media path.